The generated persistence classes encode the save mode of `dbSave(TresosDB, int refs)` as bare integers. `3` means save the row and its references, `2` means references only, and `1` means the row only. These literals appear in every entity class and every `dbSet…` helper. Readers have to rely on comments to decode them, and the number `3` is also used as an unrelated exception code, which makes the two easy to confuse. Each of these save-mode literals should be replaced by a shared, named value. Behaviour must stay exactly the same: the same saves, the same rejections and the same exceptions.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bitmask. The no-argument save and `dbSave(TresosDB)` both pass `3`. The guard `(refs & 3) == 0` throws "refs is not set". An already persistent entity that is given a database returns early unless `refs != 2` is false. The `refs == 2` branch rewrites only the reference columns and requires `m_dbId >= 0`. The insert branch writes the row and then, if `(refs & 2) != 0`, calls `dbSaveInitValue`, `dbSaveParameter` and `dbSaveInternalBehavior` with `2`. The private `dbSetInitValue`, `dbSetParameter` and `dbSetInternalBehavior` overloads default to `3`. None of this is wrong. The problem is that the meaning lives only in comments, and the same numeral `3` is also the first argument of `TresosDBException`, with a different meaning.

The same pattern repeats in the sibling entity classes I'm touching, such as `InterRunnableVariable`, `ParameterProvideComSpec` and `ParameterRequireComSpec`. `InterRunnableVariable` additionally uses `1` when it saves its contained `SwDataDefProps` row. So I want three names shared by all of them: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for their union. These classes reference the names unqualified, so the names have to resolve without a prefix. That probably means putting them on the persistence interface the entities implement, but the exact home still needs a look. I would not introduce an enum or an `EnumSet`. `refs` is an `int` in an overridden signature, and the bit tests `refs & …` are the actual logic. Changing the type would ripple through every implementation and caller for no behavioural gain. Named `int` constants keep the signature and the arithmetic identical.

The key constraint is value fidelity. `(refs & DB_SAVE_BOTH) == 0` only reproduces the old check if `DB_SAVE_BOTH` is exactly `3`. The early return and the associations-only branch only behave the same if `DB_SAVE_ASSOCIATIONS` is exactly `2`. I'll define `DB_SAVE_BOTH` as the OR of the other two so the relationship is explicit. I must not touch the first argument of `TresosDBException(3, …)` or `TresosDBException(8, …)`. Those are error codes, and replacing them by pattern would silently change their meaning. This is the easiest mistake to make in a mechanical sweep, so I'll replace the literals by reading each call rather than with a blind search.

The comments in this file still describe the modes in numeric terms, such as "saves with refs 3" and "A value of 3 does both, 2 writes only the references, and 0 throws". They stay accurate as long as the constant values don't change, so I can leave them. Where a sibling comment quotes `refs == 2` next to the code, updating it to the name helps a reader connect the two.

Other files need the same treatment, and the shared definition has to exist before any of them compile. Callers outside the entity classes that pass literal `2` or `3` into `dbSave` keep working, because the parameter remains an `int`. They would still be worth converting later for consistency.

A test should pin the constant values first: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2, and `DB_SAVE_BOTH` is 3. It should then lock the unchanged behaviour for this class. `refs` of 0, and a value like 4 with neither low bit set, throw "refs is not set". `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws "Entity is not persistent". A persistent entity given a database returns early for `DB_SAVE_BOTH` but rewrites references for `DB_SAVE_ASSOCIATIONS`. A fresh insert with `DB_SAVE_BOTH` writes both the row and the reference columns.